The mouse event structure in MouseHandler stores its cursor position in a field with the terse name `pt`, which reads poorly beside the other fields. Rename it to something clearer. Keep the native layout and the public `getPt()` accessor behaving exactly as they do now.

Right now MouseHandler$MouseEvent holds a Point named `pt` next to `mouseData`, `flags`, `time` and `dwExtraInfo`. It passes all of them to `init` in that order, which fixes the native layout, and `getPt()` returns the point. The name `pt` is the shortest one among the fields, so I want to call it `point`. This is a readability fix only. The field is private, so I only need to update the declaration, the `init` array and `getPt()` inside this class. Other code can only reach it through `getPt()`.

I'm keeping `getPt()` as it is and not renaming it to match. Callers elsewhere probably use it, and renaming it would widen the change. The comment warns that the order passed to `init` sets the offsets, so the renamed field must stay first in the array. A test should check that `getPt()` still returns the same Point instance that was registered first, so the structure layout does not change.